Several dialog helpers in the shared base activity act on the wrong dialog. The HTML and "HTML not available" dialogs look for, and dismiss, the chat dialog instead of themselves. Removing the shop "try again" dialog targets the shop text message dialog. Showing the chat leave dialog clears the chat close dialog instead of an existing leave dialog. Separately, loading a content item ignores the item id passed in and always uses the global IFE item link. Each helper should act on its own dialog, and content loading should honor the id it is given.

The helpers in this class follow one pattern. A show method checks whether a dialog with a given tag already exists, calls a matching remove method, then shows a new instance. The remove method looks up the dialog by class and tag and dismisses it. Several of these pairs were clearly copied from the chat dialog helpers and never adapted. `showHTMLDialog` checks `getDialogByTag(HTMLDialog.class, "ChatDialog")`. `removeHTMLDialog` casts the lookup to `ChatDialog` and dismisses whatever is tagged "ChatDialog", and the "not available" pair has the same problem. So opening an HTML dialog can close an open chat dialog, and the duplicate check probably never matches the HTML dialog itself. `removeShopTryAgainDialog` dismisses a `ShopTextMessageDialogFragment` tagged "ShopTextMessageDialog", and `showChatLeaveDialog` calls `removeChatCloseDialog`, while the leave dialog is shown under "ChatLeaveDialog".

For the dialogs, I'll make each lookup use the dialog's own class and a tag equal to its class name: "HTMLDialog", "HTMLNotAvailableDialog", "ShopTryAgainDialog". `ChatLeaveDialog` is shown with the tag "ChatLeaveDialog", so that convention appears to be the intent. I still need to check the show calls for HTMLDialog, HTMLNotAvailableDialog and ShopTryAgainDialog. They must pass exactly these tags to `show`, or the lookups will never find anything. `showChatLeaveDialog` should call `removeChatLeaveDialog`, and I need to confirm that method exists and looks up the "ChatLeaveDialog" tag. The alternative is to keep the shared "ChatDialog" tag and fix only the casts. That would still let unrelated dialogs evict each other, so distinct tags are the better fix.

In `onDestroy`, the guard calls `getPAView()`, while the body nulls the `publicAnnouncementView` field. If `getPAView()` lazily creates the view, the guard would build a view during teardown just to clear its listeners. I'll guard on the field directly. The body still calls `getPAView()` for the two listener resets, but once the field is non-null that should return the same instance. I should confirm the getter really does return the field when it is set.

`loadContentItem(String forcedItemId)` takes an id but uses `FE.IfeItemLink` everywhere: for the model lookup, for the type derived from `StringHelper.getTypeFromId`, and for all three request constructors. Callers that pass a specific id get the globally linked item instead. I'll use `forcedItemId` throughout, so the model type and the request class agree with the id passed in. I need to check every caller: any that relied on the global link must now pass `FE.IfeItemLink` explicitly. I also need to check whether any caller passes null, since the method would then build models and requests with a null id. The callback body still needs a look in case it reads `FE.IfeItemLink` too.

For dialogs whose lookup now finds a result, there is one edge case. The show methods return early when a dialog is already present, so showing an HTML dialog twice no longer stacks copies. That is the intended behavior, but it changes what users see. The class passed to `getDialogByTag` still matches each cast, as it already did before.

Tests should cover several behaviors. With a chat dialog open, showing or removing the HTML and HTML-not-available dialogs must leave it open. A second show call must not add another instance. `removeShopTryAgainDialog` must dismiss a shown try-again dialog. Showing the leave dialog must replace an existing leave dialog and leave a close dialog alone. `loadContentItem` with an id of product, bundle, audio collection, or other type must queue the matching request type for that id, whatever `FE.IfeItemLink` holds.